The popup binding for showing a code, like several sibling binding classes, types its binding-component parameter as an unclear class `e_2` from `h.k`. It should accept the standard data binding component type, so these bindings line up with the data binding library and stay consistent across the app.

Right now `PopupShowCodeBindingImpl` has a public constructor and a private one, and both take an `e_2` bindingComponent. The public one forwards that object to `mapBindings` with an array size of 2, the root plus the one image slot. The private one passes it to the `PopupShowCodeBinding` super constructor with zero local fields and `bindings[1]` cast to `ImageView`. The name `e_2` says nothing about its role, while the parameter is plainly the data binding component. Typing it as `androidx.databinding.DataBindingComponent` makes the signature match what `mapBindings` and the base class probably expect.

I am only changing the import and the two parameter types. The slot count and the binding wiring stay as they are. The same swap applies to the other popup, fragment and activity binding impls. Where a constructor carries `@Nullable` and `@NonNull` annotations, they stay. I also need to check that `PopupShowCodeBinding` and any callers, such as the generated mapper or the inflate helpers, use `DataBindingComponent` as well, or the code won't compile. A test should confirm that the project builds and that inflating this popup still yields the impl with its image view bound from slot 1.